The WebSocket connection does not recover reliably once it goes stale or the server closes it. When pongs stop arriving, the manager only stops sending pings, leaving a dead socket that is still treated as connected. When the server closes the connection or a failure happens, subscribers are not always told the connection dropped. Callbacks from a socket that has already been replaced can also overwrite the state of the newer one. I want a stale or closed connection detected, reported to listeners, and replaced with a fresh one, without old sockets interfering.

Right now the periodic check in the CONNECTED state waits `wsIntervalSeconds`, then sends "ping" only if `checkPong()` passes. If it fails, nothing happens. The state stays CONNECTED, so `checkConnect` never opens a new socket, and the app sits on a dead connection. The fix is to call `disconnectInternal()` when the pong window has passed. That path already sets DISCONNECTING, emits `false` on `connectionSubject`, and closes with 1000. I also want it to reset `isConnecting`, so a connect attempt left half-finished can't block the next `connectInternal`. I'm choosing this over quietly nulling the socket because it actually closes the old one and tells subscribers, through the same path a deliberate disconnect uses.

`onClosing` and `onFailure` clear the socket and set DISCONNECTED, but neither emits `false`. Observers therefore keep believing the link is up. Both should push `false`. `onClosing` also never answers the peer's close. I'll reply with `close(1000, null)` and not echo the peer's code, because the code can be 1005, which `close()` refuses. This reply has to go out even for a socket that is no longer current, so it comes before the staleness check.

Because sockets get replaced, an old socket's listener can fire `onOpen`, `onClosing` or `onFailure` after `webSocket` already points at a newer one. It would then null the new reference or flip the state. I'll add a synchronized identity check against `webSocket` and return early from each callback when it doesn't match. `onOpen` still logs first. One edge case still needs a look: after `disconnectInternal` the old socket's own `onClosing` may arrive. Whether it is still current depends on whether that path clears `webSocket`, so I should verify that. Tests should pin down four things. A missed pong leads to a disconnect followed by a reconnect. Server-initiated close and failure both emit `false`. A 1005 close is acknowledged without throwing. Callbacks from a replaced socket leave the state alone.